When usage-history error log collection resumes on an RD MU unit that already has stored frames, it re-requests the last frame it already stored. This duplicates data in the error log. Resuming should continue with the next frame, and it should finish cleanly when the last frame was already the final one.

In complementErrorLogBytesForUsageHistory2Command, sequenceNo starts from byte 1 of the last stored response, and usageHistoryNo starts from that response's last byte. The loop then builds its first getUsageHistorySequenceNo request from those values. So when something is already stored, the first request fetches the frame we already hold and appends it a second time. Only the empty case, sequence 1 of log 0, is correct as written.

The fix is to advance the position before the loop, and only when a stored response exists. I increment sequenceNo. If that passes maxSequence, I wrap to sequence 1 of the next log, but only while usageHistoryNo + 1 is below maxLog. If the stored frame was the final sequence of the final log, there is nothing left to request. In that case I call configureErrorLogFromUsageHistory and return early. A test should cover three resume points: mid-sequence, the end of a non-final log, and the end of the final log. It should check that no frame is requested twice and no request goes out past the end.